In XmppService, when the register or sign result handler fails on an exception (for example a null result bundle), it only logs the failure and never completes its future. Anyone waiting on that future then hangs or times out. Such failures should complete the future with an error.

Both handleResult callbacks, for register and for sign, wrap their parsing in a try/catch. A null output throws at output.getInt("error"). The catch block only calls LOG.e, so the future is never set. Callers blocked on it get no answer. The existing comments even record that the exception leaves the future unset. I think the simplest fix is to call future.setError(1) in each catch block, so every path through handleResult completes the future. Pre-checking output for null would not be enough, because any other exception thrown in the try block would still leave the future hanging.

A missing "error" key still reads as 0 and counts as success. I leave that alone and update the comments to say a null output now completes with error 1. I should check that setError is fine to call after a partial success path. That probably only matters if setting the result itself throws. A test should pass a null Bundle to each handler and assert that the future completes with error 1 rather than staying unset.